The home screen content builder, which fills either a lazy list or a lazy grid, is typed against classes with unclear short names for its callbacks, state holders, scopes and composable lambdas. Nobody can tell from the code which scope it talks to or what each field holds, and small numbered helper classes build the hero item and per-item keys. I want this builder written against the real Kotlin function types and Compose list, grid and state APIs, with both layouts keeping their current behaviour: hero first under the same key, the same item order and keys, and the hero spanning the full grid line.

Today `HomeScreenContent` implements `zm6` and stores its fields as `zm6`, `nn6`, `nv2`, `kya` and `s4a`. In its invoke body it casts the parameter to `ws8` for the list case or `ut8` for the grid case. The list branch adds the hero through the static `ws8.W` with a `KotlinLambda` tagged by a byte, then the rows through `ws8.Y` with a `BranchedInvoker` for keys. The grid branch builds a `tt8` from a `BranchedInvoker` key, a `DefaultScopeProvider`, a `RecoveryStorageLambda` over `sn4.f`, and an `ItemContentWrapper` inside another `nv2`, and pushes it through `gridScope.B.a`. None of this shows what the code means. Several lines lean on byte-tagged multi-purpose classes whose meaning depends on the tag.

From the call shapes, the mapping looks clear. One-argument callbacks are `Function1` and two-argument ones are `Function2`. `nv2` with a group key and a `true` flag is `ComposableLambdaImpl`, `kya` is a `MutableIntState` and `s4a` is a `MutableState`. `ws8` and `ut8` are `LazyListScope` and `LazyGridScope`. With the real scopes I can call `listScope.item`, `listScope.items`, `gridScope.item` and `gridScope.items` directly. That is better than keeping the helper trampolines with friendlier names, because the public API already defines what key, span, content type and content mean. The class itself becomes a `Function1`, and `ListItemRenderer` needs to become a `Function4` with `invoke` so it can be wrapped and cast for the `items` content slot. That change is made alongside, as are the import changes in the screens that build this class.

The byte-tagged helpers still need plain replacements. I plan a small `HomeRows` with `hero(backgroundType)` returning the hero's `Function3`, a `fullLineSpan` for the grid hero and a `noContentType` for the list. `HomeListKeys(list)` gives the per-item key in both branches, and `HomeItemType(list, isLoading)` gives the grid's per-item content type. The grid's `tt8` argument order (key, scope provider, span, content) has to be mapped onto `item(key, span, contentType, content)`. The old scope provider becomes a null content type, and the old `lv.f` slot in the items call becomes a null span. I need to confirm that `lv.f` really was the default span and that `DefaultScopeProvider` contributed nothing beyond a null content type.

The group keys carry state, so I keep 1926824105, 215305495, -92540547 and -150009679 on the same lambdas. The one exception is the grid hero's extra wrapper group, 1062451479. Passing `heroContent` straight to `gridScope.item` drops that layer, so any remembered state under the grid hero may reset once. That is probably harmless for an illustration, but I should check the hero holds no state. Both branches keep the key string "home_hero_illustration", and the hero is still added only when `backgroundType` is non-null.

The two renderer constructors keep their different argument orders, with `isLoading`, `showIcon` and `isVisible` placed differently. I do not touch those calls, and the comments warning about them stay. The comment that still cites `sn4.f` should be reworded to refer to the full-line span.

A test should check several things for both content types. With a background type, the first item has key "home_hero_illustration", and without one no hero is emitted. The item count equals the list size, and the row keys come from the list in order. In the grid, the hero spans the whole line, and the per-item content type follows the items and `isLoading`. A check that the list call does not receive a span-like argument would also catch a mix-up between the list and grid parameter orders.